The V2 request-parameter classes build their JSON bodies with the project's own MapUtils and PairFactory helpers instead of plain Kotlin. I want those helpers dropped from the order-statistics request, and from its sibling requests, so the bodies are built with idiomatic Kotlin and the JSON sent stays the same.

Right now OrderStatisticsRequestParamsV2.toBody wraps each of account, symbol, startTime and endTime in PairFactory.create. It passes them to MapUtils.toHashMap, serialises the resulting map with GsonUtil.toJson and labels the body application/json. The helpers add nothing that the Kotlin standard library lacks. The standard hashMapOf with Pair gives the same HashMap of the same four keys and values. I'm choosing that over keeping a thin wrapper, because the point is to stop depending on MapUtils and PairFactory across the codebase. The same swap applies in the funding, position, fund-statistics and history-detail requests, and in the HomepagePresenter call sites. There createEmptyMap becomes an empty hashMapOf.

Key order in the output doesn't change in kind. It is still whatever the HashMap yields. The JSON also still carries every field, including empty strings. A test should serialise a default-constructed instance and check that all four keys are present with empty-string values. After the swap, the unused imports of PairFactory and MapUtils go too.